Right now the withdraw screen only lists the user's past withdraw requests. A user has no way to ask for a new withdrawal from it: typing points, choosing a payment method and confirming does nothing, and the back arrow does not close the screen. The screen needs to take the points and the chosen method and pass them on for PIN confirmation. It should also warn the user when either one is missing, so that withdrawals can actually be requested.

Today WithDrawPointActivity's onCreate inflates ActivityWithdrawFundBinding into a local, sets a LinearLayoutManager on the recycler and loads the history. Nothing is wired to the points field, the four payment-method rows, the submit button or the back image. I'll keep the binding in a property so a test can reach it, and track the chosen method as a nullable paymentMethod taken from the row's label text. Clicking a row ticks its checkbox image and unticks the others. The button checks points first ("Enter points"), then the method ("Choose a payment method") and shows the message with SnackbarUtils. Otherwise it starts SecurityPinActivity with "point" and "paymentmethod" extras, because that screen is what sends the request once the PIN matches. The PIN check stays out of this screen. The editor action on the field triggers the same button click, and imageView2 calls finish().

Points are trimmed, so whitespace-only input counts as empty. The test should pick a method (linearLayout29, expecting "PhonePe"), press submit with the field empty and assert that the "Enter points" message appears. It should then enter 250 and assert the next started intent targets SecurityPinActivity with both extras, and finally tap back and assert the activity is finishing. The test needs shownMessage and assertTrue imports. The class comment should describe the new flow.